The login screen offers a WeChat sign-in button, but no test checks what tapping it does. A user who opens sign-in from the Mine tab of the user centre and taps WeChat should see the app send an authorization request to WeChat and close the login screen. Without a test, this path can break quietly. The new bind-phone test also needs to type into phone fields and sign a user in, and these steps should be shared across tests so that each test class does not carry its own copy.

Today `signInFromUserCentreLoadsTheUser` starts `MainActivity` and opens the login screen inline. It clicks the Mine child of `nest_radio_group`, idles, clicks `user_login`, takes the next started intent, asserts that it targets `LoginActivity`, and builds that activity. The file also has its own private `type` helper, which appends one character at a time. Nothing tests the `img_wechat` button.

I want a WeChat test that starts from the same place a logged-out user does, which is the Mine tab. So the navigation should move into a private `openLogin(MainActivity)` helper that both tests call. Building `LoginActivity` directly would be simpler, but it would skip checking that the user centre actually opens it. The existing `wrongCodeShowsServerMessageAndStays` test still builds it directly, and that is fine for its purpose. `type` moves up into `AppTest` as a protected static, next to a new `signIn` helper, because the bind-phone test needs both. The local copy then has to go, so the call here resolves to the inherited one.

There is no real WeChat app in Robolectric. The clearest visible effect of the tap is the SDK logging its send. So the test reads `ShadowLog.getLogsForTag("WXAPI")`. It expects exactly one entry whose message starts with "sendReq Req", and it expects `login.isFinishing()` to be true. Asserting a count of one catches a double send. Checking only the message prefix keeps the test from depending on request fields such as state or transaction ids. The check relies on the SDK writing under that tag when it sends, so I probably need to confirm that the project's test setup echoes logs to `ShadowLog` and does not clear them before the test.

The test should pin down three things: the request is sent once, it is the send-request call, and the screen closes right away without waiting for a callback. That is why I don't call `waitFor` before the asserts. If the activity only finished after a response, the test would fail, and that failure would be correct.